The error-handling paths in this ViewModel still log exceptions through the nested `a_2.a` accessor, while the rest of the app is moving to calling the logger directly. These calls should use the same direct debug-logging form so logging stays consistent and keeps working once that accessor goes away.

This ViewModel has three catch blocks that call `a_2.a.d(e)`. The first resets `isLoading` and posts `Event(e)` to `error`. The second logs and then builds a fallback `BlockedNumberData` that uses the raw number for both the formatted and unformatted fields. The third logs only when `requestTime == lastRequestTime`, so errors from older requests are dropped. Other files are switching the same kind of call either to `a_2.d(...)` or to fully-qualified `timber.log.Timber.d/e`. So `a_2` probably resolves to a logger that exposes `d` directly, and the extra `.a` hop is no longer wanted. What `a_2` actually names is unclear, so I still need to check that this file's import of it has a static `d(Throwable)`.

I'm keeping the short `a_2.d(e)` form here, matching the sibling ViewModels, rather than fully qualifying Timber. That avoids mixing styles within this group of files. The change must stay purely at the call site. The stale-request guard still has to wrap the log, and the log level stays debug. The state updates after each log keep their current order. A test should pin down that each failure path still emits the same `error` event and `uiState`/`screenState` flags. For the guarded path, it should check that a stale request produces no error event. If a test tree can be planted, it could also check that the exception is logged exactly once.